The subscribe screen never offers the subscription, because the flag that decides whether to show the offer is always false. The offer should appear while the user has no paid-content subscription and hide once they do, so non-subscribers can actually subscribe.

Right now SubscribeViewModel exposes subscriptionState as a MutableLiveData fixed at false, and nothing ties it to the user's subscription. Meanwhile the same class already has entitlements, a LiveData built from ArticleModule.subscriptionRepository.entitlements, which carries paidContent. The fix is to derive subscriptionState from entitlements by mapping to the negation of paidContent, instead of pushing values into a mutable holder by hand. Deriving it means there is one source of truth and no risk of the two drifting apart. This needs the LiveData map extension, and the MutableLiveData import becomes unused.

One thing to watch: as a getter, each access creates a fresh mapped LiveData, and it reads entitlements. That works because a getter runs lazily, after the entitlements property is initialized, even though it is declared later. Observers should subscribe once rather than re-reading the property repeatedly. Until entitlements emits, the mapped value stays unset rather than false, so the UI should probably treat "no value yet" as not showing the offer. Any callers that relied on casting subscriptionState to MutableLiveData to set it still need a look. A test should check that the flag is true when paidContent is false and flips to false once paidContent becomes true.